Tapping an item in the group file move list sometimes does nothing, and there is no trace of why. The failure is swallowed silently. I want these failures recorded in the device log, so that broken taps can be diagnosed. The tap behaviour should otherwise stay the same.

FileItemClickListener.onNoDoubleClick wraps all of its work in a try block. That work covers casting the view tag to FileBO, checking for "folder", and routing video, image or web views through RouterUtils. The catch block for Exception is empty. So a missing or wrong tag, a null type, or an exception thrown while opening the item disappears, and the user just sees nothing happen. The fix is to log the exception in the catch with Log.e, passing the throwable so the stack trace is kept. I'll use the "文件操作" tag and a short message.

I considered removing the catch or rethrowing. That would turn a dead tap into a crash, which changes behaviour. Logging keeps the user-facing result the same. The leading comment needs updating to say failures are logged. There is nothing to check in a test except that the tap does not crash and a log entry appears when the tag is not a FileBO.